In the order detail screen, the payment and share popup callbacks hand back an int that the code calls `str`, although it is passed on to the Alipay and WeChat pay helpers as the coupon id. The request error callback also seems to label its two string arguments in the wrong order. Both make the code easy to misread, and someone is likely to use the wrong value later. The names should match what the values are, with no change in behaviour.

Both `onPayClick` overrides, one for the share popup and one for the pay popup, take `(String payType, int str, String id)`. In the pay popup, that int goes straight into `AlipayUtil.getInstance().pay(...)` or `WXPayUtil.getInstance().pay(...)` together with the order sn. A nearby comment says the int from the popup is passed through unchanged, so it is the selected coupon id, not a string. Calling it `str` hides that. I will rename it to `couponId` in both overrides. Java binds override parameters by position, so dispatch and the values handed to the pay utilities stay exactly as they are.

The `onResponseResultError` override names its parameters `(msg, data, id)`. The callback probably delivers data first and the message second, so the override has the names swapped. I still need to check the listener's declaration to confirm that order before I rely on it. The body is empty right now, so swapping the names to `(data, msg, id)` changes nothing at runtime. It does protect whoever fills in that handler later from showing the payload as the error text. No other file needs to change, because only local parameter names move. There is no behaviour for a test to pin down beyond a clean build. A quick manual check should confirm that both pay paths still pass the same coupon id, and that the missing-WeChat toast still shows.